The club settings items and panels are classes that declare a `@Composable` function type as their supertype. The Compose compiler probably does not support that pattern well. They should become ordinary classes with a composable `invoke`, while the settings panels render exactly as they do today.

Right now `ClubSettingsPricesItem` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It passes a `ClubSettingsPricesPanel` instance straight to `Panel(content = ...)`, which only works because the panel is itself a `(ColumnScope) -> Unit`. I'm dropping the function-type supertype from the panels: prices, hours, package, reset and `BusinessHoursSection`. Once I do, the panel can no longer be handed over as `content`. So the item wraps it in a trailing lambda and calls the panel with `this`, probably the `ColumnScope` that `Panel` provides. I keep `invoke` as an `operator` so existing `item(scope)` style calls still compile. That is a smaller step than rewriting everything as top-level composable functions.

The same rewrite applies to the hours and package items and to the admin report items. Any call site that passes one of these objects where a function type is expected (for example, as a lazy list item's content) has to become an explicit lambda. Those call sites still need a look. A Robolectric test should render the Club tab's pages and check that the panel titles and rows still appear. It should also check that tapping a row still opens its page.